EventBus subscriber methods in this activity and in several other screens are marked with an import alias, `l_2`, that has an unclear name instead of the real `Subscribe` annotation. Readers and search tools cannot easily tell these are event handlers. The handlers should read plainly as `@Subscribe` wherever they appear.

In ExaminationListActivity, `org.greenrobot.eventbus.Subscribe` is imported under the alias `l_2`. `changeNightMode`, which recreates the page after a `NightModeEvent`, is annotated `@l_2(threadMode = ThreadMode.MAIN)`. The alias is only a Kotlin import rename, so EventBus still sees the real annotation and behavior is fine. The problem is readability: the meaning of `l_2` is unclear, and searching for `@Subscribe` misses these handlers. The same alias turns up in VoteDetailActivity and MeBSGCFragment, including one sticky subscriber, and probably in other files too.

The fix is to import `Subscribe` under its own name and write `@Subscribe` in each place, keeping every argument as it is (`threadMode`, and `sticky = true` where present). I want to rename the alias everywhere rather than add a clearer alias, so the code reads like ordinary EventBus usage. Behavior does not change, so a compile check, plus making sure night-mode recreation still fires on the main thread, is enough.